The group standings table misbehaves in three ways. Rows can be flagged as the first row of a group when they are not, or missed when they are, because first-row detection assumes each new group matches the next entry in the group-name list. If groups exist but have no positions, a toast appears but the loading panel stays up forever with no way to retry. Restarting the countdown timer can leave an earlier timer still running. All three should behave correctly.

When building the row keys, the loop checks whether grupotemp already contains the row's group with info.get(s).getGrupo(). But then it adds gruposFases[cntr2] instead of the row's own group. That only works if groups show up in info in exactly the order the fill loop wrote them into gruposFases, and if names are distinct. If either fails, the contains check compares one name while a different name is stored. Then later rows of an already-seen group get flagged "1" again, or the array index runs out of step. The fix is to add the same value that was checked, info.get(s).getGrupo(). Then the check and the insert stay consistent whatever order the data arrives in. I am keeping cntr2++ because it may still be used further on, which needs a look. The comments that describe the order-coupling assumption come out too.

In the else branch, which handles groups without positions, only a toast is shown. Neither showLayout nor showRetry is called, so the loading panel hangs. Calling showRetry() there gives the user a way out. Its comment gets updated to match.

startCountDownTimer overwrites countDownTimer without stopping the old one. That probably leaves two timers ticking and firing onFinish. Cancelling a non-null existing timer first keeps only one running.

Tests should check that each group's first row, and only that row, carries the flag when groups come in an order different from gruposFases. They should check that an empty-positions response shows the retry panel. They should also check that calling startCountDownTimer twice leaves one active timer.